The BookArchive WebDAV client is hard to read because of leftover noise rather than logic. Single-use locals are copied out of TimeUnit.SECONDS and HTTP_CLIENT only to call getClass() on them. The request URL's protocol, host and port are pulled into throwaway variables twice per listing entry. A slash is written as the bare number 47, with a comment explaining it. I want this code cleaned so it reads like ordinary hand-written Java, with behaviour exactly unchanged: same timeouts, same redirect handling, same request flow and the same URL and name derivation for listed entries.

Today the static initialiser copies TimeUnit.SECONDS into a local and calls getClass() on it before passing it to connectTimeout and readTimeout. Upload, download, PROPFIND and the version check do the same with HTTP_CLIENT before calling newCall(request).execute(). Those getClass() calls only act as null checks. An enum constant and a static final client built once in the initialiser are never null there, so the checks do nothing useful. They just push the actual call a few lines further from where a reader expects it.

In the directory listing, each response element leads to reading url.getProtocol(), getHost() and getPort() into locals, building a URL with the href path and normalising it. Then, for the entry URL, the same three values go into a second set of locals (entryProtocol, entryHost, entryPort) and the same URL is built again. The name comes from trimmedPath.lastIndexOf(47), and a comment explains that 47 is '/'. Writing the char literal '/' makes that comment unnecessary. lastIndexOf(int) accepts a char, so the result is identical.

I'm choosing to inline everything rather than pull out a helper for the repeated "rebuild URL on the request's host" expression. Both uses sit a few lines apart in one loop. A helper would add a name to chase for no clear gain, and the main goal here is local readability. I also considered reusing `normalized` for entryUrl, since both come from the same inputs through normalizeUrl. Whether normalizeUrl is deterministic needs a look before I merge them, so I'll keep two calls and just drop the duplicate locals. In download, the request building stays inside the try that maps IOException to DavException(5, 0, ...), and the HTTP_CLIENT local declared above the builder simply goes away.

Edge cases to keep in mind: url.getPort() returns -1 when the URL has no explicit port. The URL constructor treats that as "no port", so passing it directly behaves exactly as passing the local did. The '+'-to-'%2B' replacement before URLDecoder.decode stays, so literal plus signs are preserved. The comment about that is kept, minus the "47 is '/'" note. followRedirects(false), the 15-second connect timeout and the 60-second read timeout are unchanged. Evaluation order doesn't shift in any way that matters, because none of the inlined getters has side effects.

Other files are getting matching tidy-ups at the same time: clearer parameter and local names (in, factory, boq, column, entry/item), and a cast on sink.items in GaebXmlParser that is no longer needed. None of that touches this class's API, so there are no callers of BookArchive to adjust. I should still compile the whole project to confirm nothing relied on the removed locals.

Tests should pin down the observable behaviour around the listing. A PROPFIND multistatus whose hrefs are relative, absolute with a foreign host, and percent-encoded with '+' should give entry URLs on the request's protocol, host and port. Names should be the last decoded path segment with '+' kept literal. Directory entries should end in "/". The self entry matching requestPath should be skipped. For the client, a 3xx response should still surface as a failure, and a URL without an explicit port should not gain one in the resulting entry URLs.